ChatMessageUtils talks to several libraries through names that are hard to follow, such as d.b.k.i_2, h.g.a.g_2 and h.w.b.j_2, and through single-letter fields. It pokes into the internals of the date and time picker dialogs, Glide, Ion and the local broadcast manager. Nobody can read or safely change this code, and any library update will probably break it. The behaviour must stay the same: the date picker allows no day after today, the time picker uses 12-hour mode, the "startims" broadcast still goes out, and video thumbnails still cross-fade, centre-crop and fall back to the broken-file icon. All of it should go through the libraries' documented public APIs.

Today the helpers in ChatMessageUtils build their dialogs field by field. showDatePicker creates a bare DatePickerDialog, calls dpd.q() and dpd.r(...) to set up the listener and the starting date, and then writes a normalized clone of today into the range limiter's field d. After that it refreshes the day picker group if one exists. showTimePicker is worse: about eighteen assignments to fields like tpd.u, tpd.v and tpd.W, with resource ids taken from h.g0.a.i_2. The activity type is an unclear d.b.k.i_2, where it should plainly be AppCompatActivity, and the same cast appears in postChatEvent and postChatEventWithIndex. The local broadcast goes through d.v.a.a.a(context).c(intent). The video thumbnail chain is K, c, h, J, E on h.g.a.g_2, and initMediaConfig sets fields e, d and f.h_4 on an Ion settings object.

None of this says what it means, and it depends on internal layout that no library promises to keep. The fix I want is to call each library's public factory and setters. That means DatePickerDialog.newInstance with setMaxDate, TimePickerDialog.newInstance with is24HourMode false, LocalBroadcastManager.getInstance(...).sendBroadcast, and Glide's asDrawable/load/transition/centerCrop/error/thumbnail/into. For Ion it means getConscryptMiddleware().enable(false) and configure().setLogging("ION_LOG", Log.DEBUG). The code itself hints at a smaller step: give the obscure types readable aliases and keep setting the fields. I reject that, because it keeps the fragility and only hides it behind nicer names. The ChatWindowCallback, PostEventRunnable and PostEventIndexRunnable imports also move to app.chat.window, so I need to make sure those classes actually live there.

I have to check a few behaviour details with care. The old date code ran AppIconNotification.normalizeCalendar on a clone before storing the max date. setMaxDate(calendar) gets the raw instance, so I need to confirm the library trims the time of day itself; if it does not, today might become unselectable late in the day. The old code also refreshed the day picker by hand. Setting the max date before show() should make that unnecessary. For the time picker, the old code picked VERSION_1 or VERSION_2 from Build.VERSION.SDK_INT < 23, set empty titles, and chose the OK and Cancel strings. I expect newInstance to apply comparable defaults, but that still needs a look. The Ion setup is the one I trust least. The old code cleared two flags and nulled a nested field, while the new code only disables the Conscrypt middleware. I need to confirm that enable(false) covers all three.

After the rewrite some imports are probably dead: Timepoint, DayPickerGroup, and maybe Build. I should prune whatever the compiler flags. DefaultDateRangeLimiter is clearly no longer used. AppIconNotification stays, because initMediaConfig still calls clearBadge.

The same cleanup reaches beyond this file. ImagePreviewActivity and ImagePreviewAndDownloadActivity use the same Glide chains and need RequestBuilder and DrawableTransitionOptions, and ImagePreviewActivity also needs DiskCacheStrategy.NONE. The download activity also uses ViewModelProvider and LifecycleOwner instead of k0 and q_2. In ImageUtil, the anonymous Bitmap target now overrides onLoadCleared and setResource, the signature uses ObjectKey, and the request listener's callback becomes onResourceReady. Those overrides have to line up with the real Glide signatures, or the callbacks will silently stop firing.

Tests should pin down the visible behaviour. The date dialog's max date must be today, and tomorrow must be rejected. The time dialog must open at the current hour and minute in 12-hour mode. The one-contact path must send a local broadcast with the dialer GUI action and the normalized "startims" extra. postChatEvent and postChatEventWithIndex must post only when currentCallback is an AppCompatActivity. A thumbnail test with a missing or corrupt video file should show ic_file_broken.